Several names in the security wizard and form-action code point readers the wrong way. A context provider's `getContext` names its `DataModel` parameter `bindingKey` and the value it looks up `loggedInWho`. Other actions use names like `mutualFundContainer`, `companyContainer` and `handleWithDefaults`. Rename them to describe what they actually hold, so the code reads truthfully. Behaviour must not change.

Today `getContext` reads a value with `model.getValue(bindingKey, BasicContext.GLOBAL, getSecurityModel().getId())`. A null result returns `defaultContext`. Any other result becomes a `BasicContext` built from its `toString()`. The names mislead. The `DataModel` is the base the value is read from, not a key. The value is simply a stored context string, not necessarily who is logged in. I am renaming the parameter to `base` and the local to `storedContext`, and leaving the null check, the `toString` conversion and the catch path untouched. A rename is the right scope here. Changing the lookup itself would go beyond fixing what the names say.

The parameter name also appears in `IWizardContextProvider`, so I change it there to `base` as well to keep the contract consistent. Java does not require this, but readers will look at the interface first. The same clean-up covers the other actions. `mutualFundContainer`/`companyContainer` become `sourceTable`/`targetTable`, `handleWithDefaults` becomes `locale`, and the field `workingArea` becomes `tableToWorkingArea`. Other implementers of the interface probably deserve a quick look for the same names.

Tests should show that behaviour is unchanged. A null stored value must yield the default context, and a non-null value must yield a context made from its string form.